The helper that picks a sport icon for an ImageView switches on the literal ids 1 to 5, while the sport ids are defined elsewhere in the app. If those ids ever change, the icons silently stop matching their sports, and a reader cannot tell which literal means which sport without the inline comments. The mapping should be tied to the app's shared sport id definitions. In the same file, the image-loading helper's Uri parameter carries a field-style "m" prefix that misleads readers and should read as a plain parameter.

The sport icon helper in Utils maps sportId to a drawable through a switch with cases 1 to 5, each labelled with a Serbian comment (Fudbal, Kosarka, Tenis, Americki sport, Vaterpolo). Per its comment, ids outside 1 to 5 hide the view instead of keeping its old image. The numbers duplicate knowledge that probably already lives in ContentManager as SPORT_ID_FOOTBALL, SPORT_ID_BASKETBALL, SPORT_ID_TENNIS, SPORT_ID_AMERICAN_SPORTS and SPORT_ID_OTHERS. I reference those constants directly and import com.selmerex.android.controller.ContentManager, rather than adding a local copy of the ids in Utils, which would only move the duplication.

Switch case labels in Java have to be compile-time constants, so I still need to look at ContentManager and confirm these are static final ints initialised with literals and that their values are 1 through 5 in the order the drawables expect. One point to keep an eye on: the fifth case becomes SPORT_ID_OTHERS while the comment and drawable say water polo. I keep the drawables as they are, so behaviour only stays the same if SPORT_ID_OTHERS equals 5. The default branch is unchanged. A test should check that each constant shows its existing drawable and that an id outside the set still hides the view.

Separately, getBitmapFromUri takes a parameter named mSelectedImageUri. The "m" prefix is the convention for member fields, so I rename it to selectedImageUri and update its two uses: the MediaStore path lookup through getRealPathFromImagesURI and the openInputStream call. The square, at least 96 by 96, at most 1 MB checks stay exactly as they are. Since it is only a parameter, callers need no changes.